The font asset path "fonts/TIMES.TTF" is typed out as a literal in many screens and frames across the app. Switching fonts or moving the asset means editing every one of them, and missing one leaves screens inconsistent. The path should be defined once and shared.

Right now the country frame builds its typeface by calling Typeface.createFromAsset with the hard-coded string "fonts/TIMES.TTF". The same literal is repeated in the board, currency and other frames, and in the CorrectFontSize methods of the language, sea, preference, board, currency, currency-list and region-list activities. None of them shares a reference. A typo in any one of those copies would only show up at runtime, when the asset fails to load. I'll add a single constant, FONT, to the existing "other" utility package as CountriesInfo_Font and point every call site at it.

I'm only centralizing the path. A cached Typeface would also cut the repeated loads that the comment mentions, but it changes behavior and lifetime, so it is a separate decision. The constant's value must stay exactly "fonts/TIMES.TTF", so rendering is unchanged. I still need to search for any remaining literal copies in files I haven't touched. A test could assert the constant's value and that the asset opens.